Several places in the app cast values that already have the right type, for example the first PNR taken from a temporary booking result before it goes to the itinerary tab. The casts add noise and keep imports alive for nothing. Remove them and keep the behaviour the same.

Today the pager adapter's case 1 casts the first element of `resultObject.getPnrs()` to `Pnr` before passing it to `ItineraryFragment.newInstance`. The `Pnr` import exists only for that cast. The cast is probably redundant: `getPnrs()` most likely returns a typed list of `Pnr`, so `get(0)` already has the type `newInstance` expects. I should confirm that `getPnrs()` in `TempBookInfoResultObject` is generic and not a raw list, because on a raw list dropping the cast would fail to compile. The same pattern shows up in the ticket rules fragments, the parent rules fragment, the passengers adapter, the calendar view and the passenger activity, so I am doing them together.

I am deleting the cast and the import and leaving the rest alone. Only the first PNR is still shown, and a list that is empty or null still fails at runtime exactly as it does now. The code does not fix that, and it stays outside this cleanup. No new test is needed beyond a clean build and checking that the itinerary tab still opens with the first PNR.